The parent details screen can crash the app when the user leaves it while its network check is still running. The check runs on a background thread and then reaches back to the hosting activity. If the fragment has been detached by then, this throws an IllegalStateException. If the fragment is gone, the pending check and its follow-up UI work (loading the details or showing the connection toast) should be quietly dropped instead of crashing. The same pattern should be fixed in the other fragments that do this check.

Right now `checkNetwork` starts a thread that calls `requireActivity()` twice to feed `Utility.isConnected` and `Utility.getCode`. Depending on the result, it then calls `updateUI` or `updateErrNetwork`, and each of those starts with `requireActivity().runOnUiThread(...)`. `requireActivity()` throws once the fragment is detached. The thread can easily outlive the fragment, so backing out of the screen mid-check crashes the app. The method's own doc comment already admits this.

There are two options: keep `requireActivity()` and catch the exception, or switch to `getActivity()` and check for null. Catching is noisy and hides other failures. So in the thread I read `getActivity()` once into a local `FragmentActivity`, return early if it is null, and pass that local to both utility calls. That needs the `FragmentActivity` import. `updateUI` and `updateErrNetwork` get the same early return before posting to the UI thread. I also reword the doc comment to say the work is dropped on detach.

MyProfileFragment, Fundtransfer, FragmentMoneyLedger and LatestRechargeFragment use the same pattern. Some of them wrap it in `requireActivity() != null` checks, which can never be false, so they get the same treatment. A test should detach the fragment before the thread runs its check. It should then confirm there is no crash, no request is queued, and no toast is shown.